The pretest test mixes three cases at once: the belt-and-age default test, a student on EVW with a current test, and a belt with no test. Narrow it to the EVW and no-test cases and rename it, so a failure points at one behaviour.

Right now the test first opens the pretest for progress("21") (Mia, yellow belt, age 9). It expects the kids' yellow-belt rows, with asterisks on Taegeuk Il Jang and Roundhouse kick. It then reuses the same ListView variable for progress("22") set to "EVW" with current test "4". That run should show Taegeuk Il Jang, Front kick and Roundhouse kick with no asterisks. Last, it checks Noah's green-stripe belt, which has no test and should raise a warning. The name promises all of that, so whenever the belt-and-age rows change, the test fails before the EVW and warning checks even run.

I'll drop the Mia scenario, declare the list where the EVW student is first rendered, and rename the test to say it covers the EVW current test and the no-test warning. Splitting the Mia case into its own test is the obvious alternative. Before dropping it, I still need to check whether another test already covers the belt-and-age rows. What remains should pin down two things: an EVW student sees exactly the rows of their current test, without asterisks, and a belt with no test produces the warning.